With "invite all" on, tapping save fires the server invitation request and closes the screen at once, so the user never learns if it failed. The screen should stay open until the server confirms, while the SMS path still closes immediately.

Today the R.id.btn_save case picks sendInviteRequest() or sendSms() from inviteAll, then calls onBackPressed() in both cases. The comment above says this plainly: the screen closes right after the send starts, without waiting for a reply. For the SMS path that is fine. For the server path, the activity is gone before the response arrives, so a failed request is silently lost. I will move onBackPressed() into the SMS branch only. Then the request's callback, inside sendInviteRequest, closes the screen once the server has the invitations. That code still needs a look. On failure it should probably leave the screen open, so the user can retry. It should also avoid closing an activity that is already finishing, for example if the user pressed back while the request was in flight. Repeat taps while waiting may send duplicate requests, which is worth checking. I will update the comment to match.

Separately, I will register the activity via setOnStickyHeaderOffsetChangedListener(this), next to the existing sticky header listeners. That means the activity has to implement the matching listener interface and its callback. What that callback should do still needs working out.

A test should pin three things. With inviteAll set, the screen stays open until the request succeeds. A failed request leaves it open. The SMS branch still closes right away.